On the Mid-Autumn zone screen, the horizontal strip, the second list and the "more" grid can show different numbers of goods for the same zone. All three should list the same set. Otherwise users see items in one place that are missing from another.

Today ZoneTest only checks that the strip in ZhongqiuActivity (zq_one_rcy) and the grid in ZhongQiuMoreActivity (zq_three_rcy) start with 苹果 then 香蕉. A list that drops or repeats later items still passes, and nothing checks the second list (zq_two_rcy) at all. The cause is probably in how each adapter is filled from the zone response, perhaps a cap or a separate request per list. That still needs a look in the activities. Whatever the fix there, the test should pin down that the counts agree.

So I add two count checks. The zq_two_rcy adapter's getItemCount must equal the strip's, and the more-grid's adapter count must equal the strip's too. I compare adapter counts, not child counts, because a RecyclerView only lays out the children that are visible. The existing order checks and the click-through to detail stay as they are.